Opening a chat from a bundle that has no conversation id, no ccode and no user id currently goes wrong. The code still tries to build a private ccode from an empty target id. When that fails, the exception is only printed and the flow carries on with no usable ccode. Separately, when a ccode was already derived earlier (for example from a group target), the old-ccode branch classifies the chat from the raw URL ccode, which may be null, instead of the ccode actually in use. The wanted outcome is that private chats are only built when some user id exists. A failed build should surface as an error, and the target type and id should be worked out from the effective ccode.

In the parse step, when both realCcode and chatIntentContext.ccode are empty, the code goes straight into the private-chat branch. It reads a target id from urlParams "userid" or ext "amp_uid", or keeps an existing targetId. It then calls AmpUtil.createPrivateCcode with Long.valueOf(targetId). If none of those sources hold anything, Long.valueOf throws. The catch only prints the stack trace, and the chain still emits the context through LoadBizTypeTransformer with no ccode. Further down, chatIntentContext.ccode is already set to fall back to its existing value when realCcode is null. But isPrivateCcode, getContactIdFromOldPrivateCcode and getGroupIdFromOldGroupCcode still receive realCcode, so a ccode derived earlier is ignored and the helpers probably get null.

I want to enter the private branch only when a user id can really be found: a non-empty targetId, a "userid" key in urlParams, or an "amp_uid" key in ext. Without one, the flow should fall through to the old-ccode handling rather than fabricating a private chat. If creating the ccode still throws, for instance because the id is not numeric, I return Observable.error with an RxIllegalStateException carrying code -111, so subscribers see a failure instead of an empty context. I use this rather than a silent default because an empty ccode would only fail later in less obvious places. In the old-ccode section I switch all three AmpUtil calls to chatIntentContext.ccode, so they use the same value the context carries.

Edge cases still need a look. A key can be present with an empty value, which passes the new check and then hits the error path. That is acceptable, but tests should cover it. The fallthrough case, with no ccode and no id, now reaches isPrivateCcode with a null or empty ccode, and I still need to confirm how AmpUtil handles that. Tests should cover four cases: a uid-only bundle gives a private ccode, a non-numeric uid emits the error, a bundle with nothing skips the private branch, and a group-derived ccode with a null URL ccode produces type "-1" and the right group id.